The discussion screens share their current selection through two static fields on PushNotificationStateStore called loadResultOne and loadResultTwo. The names say nothing about what they hold: one is the discussion thread the user has open, the other is the post chosen inside that thread. Anyone reading the thread list, the post detail view, the reply screen or the course refresh code has to trace assignments to learn which is which, and that makes slips likely. Rename both fields so each says what it holds, everywhere they are used, without changing any behaviour.

Right now PostThreadDiscussionFragment builds its header from PushNotificationStateStore.loadResultTwo in two places. It reads the title, author, created date and body, and the URL-decoded body feeds the HTML. It also reads the "uniqueId" string to mark the item read through applyNotificationAction, and it takes the responses from getPosts(). ThreadDiscussionFragment sets that same field from the tag of the tapped row and passes it to onItemAction. So loadResultTwo is the selected post. loadResultOne is the thread: ThreadDiscussionFragment reads its body and posts, the reply screen reads its threadId, and CourseListTask reassigns it when refreshed course data arrives.

The trouble is only the names. Nothing in "loadResult" says thread or post, and "One" and "Two" only hint at an order. I want names that match the roles, so selectedThread replaces loadResultOne and selectedPost replaces loadResultTwo. I also looked at putting both into a small holder object, or passing the post through the intent, since PostThreadDiscussionScreen's comment says the post comes only from static state. Either of those changes lifecycle and null handling on several screens, and that is not what I'm after. A straight rename keeps every read and write in the same place and the same order.

In this fragment, each loadResultTwo becomes selectedPost. That covers the null guard in the list setup, the uniqueId lookup, the title, author, created date, body and posts, and the same group of reads in the header inflation path. The rest stays as it is: the created date of 0 still gives an empty time string, URLDecoder still runs inside its try, and the "no discussions" empty text is still set before the guard.

Every reference elsewhere has to move as well, or the build fails. That means the row tap and header code in ThreadDiscussionFragment, PostThreadDiscussionScreen's onCreate, its reply pre-check and its success handler, and the thread and post re-matching in CourseListTask. The declarations in PushNotificationStateStore change with them. I'll search for any remaining loadResultOne or loadResultTwo and fix those too, including any place that clears them, probably on logout or when leaving a screen. A missed reference just fails to compile, so the compiler catches gaps, but stale names in comments or docs won't be caught that way.

I need to keep the edge cases the same. When the fields are null, the fragments skip the header and PostThreadDiscussionScreen finishes right away. CourseListTask still returns early when no post is selected, after it has already updated the thread. The reply path still exits quietly when featureSetting or the thread is missing. None of these conditions change, only the names they check.

For tests, I'd set selectedPost to a Discussion with a known title, author, body and posts, open PostThreadDiscussionFragment, and check that the header HTML has the encoded title and that the list shows the posts. With selectedPost null it should show the empty text and no header content. For CourseListTask, after a refresh with a matching threadId and messageId, selectedThread and selectedPost should point at the new objects, and with no post selected, selectedPost should stay null.